After the user grants permissions, the app starts only analytics: Umeng and TalkingData. The Tencent GDT and Pangle/CSJ ad SDKs are never initialised, so the new splash and banner ad screens cannot load anything. Device information is also never reported. Both should start at that same post-permission point.

Right now `initPermissionSDK` in `MjApplication` calls `UMConfigure.init` and `TalkingDataSDK.init` with the Umeng channel, and does nothing else. The new CSJ splash activity and the express-banner helper both call `TTAdManagerAppHolder.get().createAdNative(...)`. That probably needs the SDK to have been initialised first, and nothing does that yet. The GDT side likewise needs its manager set up. I'm putting the ad init here, not in `onCreate`, because this method is the point where permission-dependent SDKs already start. That keeps ad and analytics startup behind the same consent gate.

I'll call `GDTAdManagerHolder.init(context)` and `TTAdManagerAppHolder.initCsjCompose(context)`, then `PhoneEngine.requestPhoneInfo()` so the device report goes out once permissions exist. I still need to check two things. First, that both holder methods tolerate being called more than once, since this method might be invoked repeatedly. Second, that `PhoneEngine` is reachable from this package without an import. A test should confirm the ad holders are initialised before any splash or banner load runs.